The injected fields in BaseFragment have misleading names. The FirebaseChatClient is called navigator, the BadgeCounter is router, the PreferenceStore is appServices, and the FacebookApi is dataApi. Code in subclasses reads like navigation or routing when it is really chat, session or Facebook work. The fields should be named for what they hold so the fragments read honestly.

BaseFragment injects four collaborators under names that do not match their types. The FirebaseChatClient is called navigator, so calls like navigator.startConversationWithUser and navigator.signIn look like screen navigation. The BadgeCounter is called router. The PreferenceStore, which holds the auth token, referral code, saved user and Facebook token, is called appServices. The FacebookApi is called dataApi. This is a naming problem only, and behaviour is fine. I'll rename them chatClient, badgeCounter, userSession and facebookApi. They stay package-private fields, so subclasses keep reaching them directly without needing getters.

Because subclasses use these fields, every use has to follow the rename. That means LoginFragment, ConversationsFragment, SettingsFragment, EducationFragment, OccupationFragment, FacebookAlbumFragment and FacebookPhotoFragment, plus any other subclass I still need to search for. The generated BaseFragmentMembersInjector assigns fields by name, so its assignments must change too. Its provider parameter names can stay as they are. Nothing changes at runtime. The check is that the project compiles and injection still fills every field, for example that ConversationsFragment signs in and watches conversations as before.